ChoiceListDialog is used inconsistently across screens. Some call sites attach the selection callback under one listener-method name and others under a different one, which confuses callers. Every caller should register selections the same way, and BillingActivity's receipt and bill-type pickers need to follow that.

In BillingActivity, two places create a ChoiceListDialog, call show(), and then register a callback with setOnSelectListener. The receipt picker stores option.getValue() as selectedBankId and puts the text on tvReceipt. The bill-type picker applies the chosen type to every entry. Elsewhere in the project the same dialog is wired up through setOnSelectListener or setOnItemSelectedListener, and opened through show, showPopup, showDialog or showPicker. ChoicePopupDialog uses a similar listener name. The dialog's API is being settled on setOnChoiceListSelectListener for ChoiceListDialog, so these two calls have to be renamed to that, or the file will stop compiling once the old name is gone.

Only the method name changes. The lambdas, the null checks on option, and the calls to show() stay the same. Other activities and the adapter need the same rename. A test should confirm that picking an option still sets selectedBankId and the tvReceipt text, that the bill type still reaches every entry, and that a null option changes nothing.